The invasion tests check that taking damage cancels a teleport to the invasion, but nothing checks that walking away during the countdown cancels it too. A regression there would let a player dodge the "Don't move" rule without any test failing. I want a test in which Mordred starts the invasion teleport, walks, and then sees "Teleport cancelled." and never "Teleported.". Separately, the land protection test needs to use the Camlann kingdom UUID and the Mordred player UUID that are already defined in the invasion test.

InvasionTest already covers one way to cancel the invasion teleport. When Arthur damages Mordred during the countdown, Mordred gets "Teleport cancelled." and no "Teleported." follows. The other half of the "Don't move" promise, movement itself, has no test. I'll add one next to the damage case and build the server the same way, with fast(kingdoms(folder, true, true), true). Arthur runs /k invade, Mordred runs /k teleport and then walks to 3 64 0, and tick 100 lets the full countdown run out. The test expects the "Teleporting in 4... Don't move." line, then the walk, then "Teleport cancelled.". It also asserts that "[Mordred] Teleported." never appears anywhere in the output, which catches a countdown that keeps going after the cancel message.

The second need comes from outside this class. LandProtectionTest writes a land JSON file by hand, and that file needs the Camlann kingdom UUID and Mordred's UUID. Copying the strings would let them drift apart, so the better choice is to make the AVALON, CAMLANN, ARTHUR and MORDRED constants public and import them statically there. That fits how the other test already imports kingdoms and play from this class. START can stay package-private because nothing outside needs it.